The in-app update saves the new APK to the public Download folder, which other apps share. The package the installer is then handed may not be the file we downloaded. It should be kept where only our app can write, and the installer should open it from there. While touching the download, it should also stop opening the URL twice, cope with servers that report no content length, and log failures with their stack trace.

Today DownloadUpdateFromURL opens an HttpURLConnection to read its content length. It then reads the body through url1.openStream(), which is a second, separate request. It writes the bytes to covid19ita.apk under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Anything else with storage access can replace that file before installUpdate in MainActivity passes it to the installer. I'll write to new File(context.getFilesDir(), "covid19ita.apk") instead. That storage belongs to the app, so it needs no storage permission. I'll read from conexion.getInputStream() so the length and the bytes come from the same response. installUpdate has to build its File from getFilesDir() too, or the FileProvider lookup points at a stale or missing file. The FileProvider paths resource probably still needs a files-path entry, so I need to check it.

When getContentLength() returns -1 or 0, the progress division gives a nonsense or negative percentage, or throws on zero. I'll only publish progress when the length is positive. The catch block passes e.getMessage() straight to Log.e, which is probably a problem when the message is null. It also drops the trace, so I'll pass the exception as well. In the test, the ShadowEnvironment setup for external storage is no longer needed. It should assert that the bytes in activity.getFilesDir() match the served APK. It should also check that the installer intent still carries ACTION_VIEW and the package-archive type.